When fetching the biz token for certification fails, the user often gets no feedback. Any error that is not an HTTP error, or an HTTP error whose body can't be parsed or carries no message, is silently dropped. Those failures should get the app's normal default error handling.

In the onError override of the observer passed for the biz token request, super is never called. The override only reacts when the throwable is an HttpException and its error body parses into a baseResponse with a non-empty responseMessage. In that case a responseCode of 401 calls mView.clearLoginInfo(), and any other code calls mView.getBizTokenFail with the message. Every other path falls through and does nothing: network exceptions, parse failures caught by the try/catch, and a null or empty message. The user sees no reaction, and whatever loading state the base observer would clear probably stays.

I keep the special-case handling and delegate to super.onError(throwable) on both fall-through branches. These are the else of the message check and the else of the HttpException check. I could instead show a generic string through getBizTokenFail, but the base observer's default is presumably the app-wide convention, and that is worth a look. The comments need updating. Tests should check that a non-HTTP error, an unparseable body and an empty message each reach the default handling. They should also check that 401 still clears login info and that a message still reaches getBizTokenFail, in both cases without super being called.